The local sound page no longer compiles after the shared tone model and the view model's API changed. The tone item's "currently previewing" flag now has a different name, and the view model's loading state is reached through an accessor function instead of a property. This page still uses the old names in every place where it marks a row as playing or not, and where it turns off the loading indicator before asking for sounds. It needs to build against the new APIs and behave exactly as it does today.

Today the fragment keeps one playing row in step with the player by writing a boolean on each `SoundTypeListBean.Result.Data.Data_2` item. It clears the flag when playback stops because `playingPosition != -1`. It clears it when `shareViewModel.shareText` carries a URL other than `currentUrl`. The click handler toggles it, setting the flag to false on a stop and to true on a restart or a fresh pick. The player listener clears it on `Player.STATE_ENDED` but leaves `playingPosition` alone. `setPlayingItem` clears every row and then sets one through `getOrNull`. Separately, both permission paths set `mViewModel.loading.value = false` just before `loadSoundsData(mActivity)`.

The break comes from the two changed APIs. The bean now declares the flag as a Kotlin `var isPlay: Boolean`, so every `.play` access fails to resolve. The loading holder is probably exposed on the view model, or on a base class, as an explicit `getLoading()` function rather than a property. If so, Kotlin's property syntax won't map to it, and I'll confirm that in the base view model before relying on it. The fix is to use the new names: `isPlay` for every read and write of the flag, and `getLoading().value = false` in both permission branches.

I could add a `play` alias on the bean, or rename the field back, and leave this file alone. I'd rather not. An alias leaves two names for one piece of state, and the bean now lives in the common `com.common.ct.bean` package, where other screens probably rely on `isPlay`. Renaming at the call sites is mechanical and keeps one meaning for the flag. The casts to `Data_2` stay as they are, because only the member name changes. In `setPlayingItem` the loop writes `item.isPlay` directly, which means `soundAdapter.data` is already typed to `Data_2`, so no cast is needed there either.

Behaviour must not drift. The `url != currentUrl` guard still keeps this page's own publication from resetting its row. The ended-state branch still clears only the flag, so tapping the same row again goes down the restart path, which publishes `currentUrl`, calls `setUrl` and `play`, and sets the flag to true. `getOrNull` still leaves every row off when the position is out of range. The `notifyItemChanged` and `notifyDataSetChanged` calls stay where they are. `hasLoaded` still guards against reloading on each `onResume`.

Other places may still use the old name. The item layout or the adapter's convert code probably binds the playing icon to this flag. If it uses data binding or reads `item.play`, it has to switch to `isPlay` too, or the icon will stop reacting even though this file compiles. I'll search the project for `.play` on this bean and for `loading.value`, and check whether sibling sound fragments that watch the same `shareText` need the same rename.

A test should check that at most one row reports `isPlay` after `setPlayingItem`, and that an out-of-range position leaves every row false. It should check that tapping the playing row stops the player and clears its flag, and that tapping it again restarts playback and sets the flag. `STATE_ENDED` should clear the flag while leaving `playingPosition` unchanged. A `shareText` value that differs from `currentUrl` should reset the row, and an equal one should not. Once permission is granted, `getLoading().value` should be false and `loadSoundsData` should run exactly once.